In the settings screen, the flag that decides whether to ask the user to confirm a language change is named `ignoreSwitchEvents`, but its meaning is the opposite of its name. When it is true, the confirmation dialog is shown. When it is false, the switch is silently accepted. Two dialog-styling callbacks also take a parameter named `__`. The language toggle behaviour is correct and should not change. The confusing names are a trap for anyone editing this logic, and the code should read the way it behaves.

Right now `ignoreSwitchEvents` starts out true. `showLanguage` sets it to false, checks the English or Spanish radio button depending on the `Language`, and then sets it back to true. In the radio-button handler, a checked button calls `confirmLanguageChange` only when the flag is true. So "true" actually means "this is a user tap, ask for confirmation", which is the reverse of what the name says. The inline comments already describe the real meaning ("false while the language radio buttons are checked programmatically", "True unless showLanguage is checking a button itself"). Only the identifier disagrees with them.

I could keep the name and flip every assignment and the condition. That touches more logic and risks inverting behaviour by mistake. Renaming the field to `confirmLanguageSwitch` keeps every value and branch exactly as they are, and makes the name agree with both comments. I'm also renaming the unclear `__` parameter in `styleDialogButtons` and `styleOkButton` to `shownDialog`. Neither body uses it, so the rename has no effect beyond readability. The parameter has to stay, though, because it probably lets these methods be used as OnShowListener lambdas or method references.

The field is private, so every use should be in this class: the declaration, the two assignments in `showLanguage`, and the check in the handler. I'll rename all of them together and grep for any remaining references. An existing test, or a new one, should pin down that a programmatic `showLanguage` call never opens the confirmation dialog, and that a user checking the other language button does open it.